PinRequestTest repeats the same boilerplate in several places. Each time a test simulates the launcher's process ending and starting again, it spells out the full terminate, reset and start sequence. The pin-widget flow also has two copies of a polling loop that waits for the next activity started for a result. These copies can drift apart, and they make the tests harder to read. I want the tests to state these steps once, in readable terms, with each test keeping exactly the same behaviour and assertions as today.

Today PinRequestTest simulates a process restart by calling app.onTerminate(), then StartupTest.newProcess(), then StartupTest.start(app). That three-line sequence appears in five places. Three are in the shortcut and widget pinning tests, one is in the chooser/configure flow, and one is before re-reading the resized widget. The chooser test also has two nearly identical loops. Each declares a ShadowActivity.IntentForResult as null and loops up to 200 times while it is still null. Every pass idles the main looper, sleeps 10 ms and asks shadowOf(home.get()) for getNextStartedActivityForResult(). One loop waits for the bind request and the other for the configure activity.

The duplication makes the tests' intent harder to see. The restart sequence has to happen in exactly that order, and a future change to it, such as another reset step, would have to touch every copy. The polling loops differ only in the variable they fill, and a tweak to the timeout or idle step could easily land in one copy but not the other.

The fix is to give each pattern a small private helper in the test class. newProcess() is an instance method, because it needs the test's app field. It runs the same three calls in the same order. nextStartedForResult(Activity) is static and takes the activity, so it does not depend on home being a controller. It keeps the loop bounds unchanged: at most 200 tries with a 10 ms sleep, about 2 s in all. It returns whatever it found, and it declares InterruptedException because of Thread.sleep. An alternative would be to move the restart helper into StartupTest next to newProcess(). But the name StartupTest.newProcess() is already taken there, and I have not checked whether other tests want the onTerminate step. I keep it local rather than change a shared helper's meaning. I also keep the sleep-based wait instead of switching to a pure looper idle. The work may be asynchronous, probably coroutine-driven, and a pure idle could change timing behaviour I don't want to risk in a refactor.

Edge cases stay as before. If nothing is started within the window, the helper returns null. The caller then fails on dereferencing bind.intent or configure.intent, exactly as the inline loops did. The restart helper must still be called only after any open home controller has gone through pause, stop and destroy. The tests do this right before three of the call sites, and I leave those lines alone. The helper name newProcess() shadows the StartupTest one, but inside the helper I call StartupTest.newProcess() explicitly, so there is no self-recursion.

In the same set of changes, the production code routes widget update notifications through WidgetManager.homeWidgetUpdated. That method goes from private to public, and updateWidgetItem and ResizeWidgetTask call it instead of fetching HomeController from Koin themselves. That is a related cleanup. It should not change what the home controller receives, since the helper just forwards the event and visibility to HomeController.widgetUpdated. The resize test in this file therefore still covers that path unchanged.

No new test is needed, because this is a pure refactor. The existing tests should pass unchanged and still check the same things: a pinned tile survives a new process, a removed widget stays gone after one, the bind intent carries the clock provider, the configure intent targets the clock's configure component, and the resized height is kept after a restart.